The shared click listener that routes clicks by id hands each callback to a type with an unclear name, through methods called `c` and `f`. Nobody can tell from this code what a branch expects to receive or call. Plain Kotlin lambdas from screens and adapters, typed as the standard Kotlin function interfaces, cannot be passed in directly either. We want every branch to accept and call ordinary Kotlin function callbacks, taking either no argument or one. Each branch must behave exactly as it does now, so the click handling stays readable and easy to wire up from Kotlin code.

This listener switches on `id`. Each branch casts `targetListener` and `targetObj` to the types it needs, runs `Intrinsics.checkNotNullParameter` on both, and then fires a callback. Branches 1, 2, 3, 5 and 6 treat the listener as an `l_2` and call `c` with one value: the contact id, the menu option type, the active call, the contact, or the presence state. Branches 4, 7 and the default branch cast one of the two fields to `a_2` and call `f` with no argument. Branch 0 calls `c` on `holder.contactClicked`. The meaning of `a_2`, `l_2`, `c` and `f` is unclear. In practice they are a one-argument callback and a no-argument callback.

The problem is that these casts tie every caller to those opaque types. A caller holding a normal Kotlin lambda is typed as `Function1` or `Function0`. It only works here if it happens to also be one of these types, and nothing in this file promises that. I want the casts and the calls to use `kotlin.jvm.functions.Function0` and `Function1` with `invoke()`. That states the intent plainly and lets lambdas flow straight through.

I could keep the existing types and rename their methods, or wrap them in small named interfaces per branch. Either way adds indirection for no gain, because the standard function interfaces already express exactly "no argument" and "one argument". I will use the raw `Function0` and `Function1` types rather than parameterised ones. Both fields are held as untyped objects and each branch already casts by hand, so generic parameters would only add unchecked-cast noise without making anything safer at runtime. The `Intrinsics` null checks stay, with the same parameter names.

The behaviour of every branch has to stay put, including the order of steps. In branch 4 the search field is cleared with `setText("")` before `clearTextClicked` runs. In branch 7 the callback and `KnockAnimation.animateKnock` fire only when `KnockAnimation.lastStatus == 6`; any other status is a no-op. The default branch covers id 8 and any unlisted id. There, `getSelectionStart()` is read before `onButtonRemoveClicked` runs, and the caret then moves one place left, floored at 0. The reads of the `initTrigger` fields in the holder branches stay as well, since they run the holders' static initialisers. If a caller still passes an object that is not a Kotlin function, the cast will now fail with a `ClassCastException`. So every construction site needs checking.

Other code has to move with this. The field `holder.contactClicked` used in branch 0 must be typed so that `invoke(contact)` resolves, and its declaration still needs a look. The sibling dispatchers `ItemClickListener` and `MultiClickListener` use the same `l_2`, `a_2` and, in places, `p_2` pattern. They should switch to `Function1`, `Function0` and `Function2` together, so the codebase does not mix both callback styles. I also need to check every place that constructs these listeners to confirm the objects it passes really are Kotlin function instances.

A test should drive each id with a recording lambda and assert two things: that exactly that callback fires, and that it receives the expected value, such as `contactAndState.contact.id`, `moreMenuOption.type`, `activeCall.call` or `statusOption.presenceState`. For id 7 it should confirm that nothing fires unless `lastStatus` is 6. For id 4 it should confirm that the field is empty by the time the callback runs. For the default branch it should check that a caret at 5 ends at 4 and a caret at 0 stays at 0, and that an unlisted id behaves like id 8.